The composable invoker and lambda classes, ScaffoldMapInvoker among them, still extend the project's own lambdas.LambdaBase instead of the Kotlin standard library's lambda base class. They should share the Kotlin runtime's base class like ordinary Kotlin lambdas, so the duplicate base stops being needed.

ScaffoldMapInvoker stores every argument of one FieldComposables.slider call, including tickMap, and implements Function2 so the call can be rerun with whatever composer is passed in. Its superclass is lambdas.LambdaBase, a project-local base. The same pattern appears in AnimatedValueSetter, ScaffoldModifierInvoker, ScaffoldContentInvoker, ComposableLambda, ThrowingLambda and ValueProvider. I want them all to extend kotlin.jvm.internal.Lambda, which is what compiled Kotlin lambdas use. Then they look like normal Function objects to the runtime and to anything that checks for that base.

I am only swapping the import and the extends clause in each class. Fields and invoke bodies stay as they are. Before doing this I still need to check how LambdaBase's constructor is called. kotlin.jvm.internal.Lambda takes the arity, and each super call has to pass the right value for that class: 2 for the Function2 classes and 0 for the Function0 ones. I also need to check whether any other code depends on LambdaBase-specific members. Other classes change along with these, so every LambdaBase subclass should move in the same step. A test should confirm that each invoker is an instance of Lambda and reports the expected arity.